On the patient file's health-note calendar, quickly tapping one day and then another can leave the list showing notes from the first day. That happens when the first day's answer arrives late. Only the most recently picked day's notes should ever appear, so the list always matches the selected date.

Right now PatientHNotePresenter's asyncHNoteDate subscribes every request with the same kind of observer. Each onSuccess hands its payload straight to baseView.getHealthNote, whichever request it belongs to. If two requests are in flight, the one that lands last wins, and that can be the older day. A reload can be overtaken the same way. I want to stamp each request with an increasing counter held in the presenter. The observer then forwards its answer only if its stamp still equals the latest one. Disposing the earlier subscription is probably also possible through the base presenter, but I'd have to check what addDisposable offers. A counter check is local and obvious. The null-payload cast behaviour stays as it is, and errors are still only logged.

The test should pick a day without waiting for its answer, then pick today. It should then check that the list is empty, even though the earlier day holds a note. To do that, pickDay needs an option to skip HomeHost.settle.